The Checkpoint class no longer builds against the rest of the game code. Other classes have been renamed and their signatures changed. The shared interactive-object base now uses a different name for its no-argument initializer. The player type passed into per-frame updates has changed. The level's checkpoint bookkeeping fields now follow the prefixed field naming used elsewhere. Checkpoint still uses the old names, so its overrides no longer override anything and its level accesses fail. It needs to match the current base class, player type and level fields, and checkpoint crossing must behave exactly as before.

Checkpoint extends InteractiveObject. It overrides a no-argument init() that chains to super.init(). It also overrides onUpdate(Joe, int, bb_acamera_ACamera). In onUpdate, once Joe's position box is to the right of the checkpoint's drawable, it reaches the current level through the scene manager singleton, cast to bb__JoeGame. There it sets newCheckpointCrossed to true. It then checks whether a lastCheckpointCrossed exists and whether this checkpoint is not further right than that one. Finally it records itself as lastCheckpointCrossed and sets animationStarted.

The neighbouring classes show why this breaks. EndlessLife's no-argument override is now init2() calling super.init2(), and its collision hook takes a PlayerJoe. ScrollingChunks holds a PlayerJoe as its player. The level's score is read as f_score. So the base class's parameterless initializer is probably init2() now, and the player parameter type is PlayerJoe. The level fields probably carry the f_ prefix, as f_newCheckpointCrossed and f_lastCheckpointCrossed. With the old names, the @Override annotations on init() and onUpdate(Joe, ...) no longer match a superclass method, and the plain field names on f_currentSceneAsLevel do not resolve.

I could drop the @Override annotations, or add a forwarding init() that calls init2(), and get it to compile that way. I don't want that. A method that only looks like an override would never be dispatched by the base class, so the checkpoint would silently stop reacting to Joe. Renaming the methods and keeping @Override lets the compiler confirm the overrides really line up, which is the point of the exercise. The same goes for the fields: I rename the references instead of adding aliases on the level class. That keeps one source of truth for the checkpoint state.

The logic has to stay identical. The comparison stays a strict greater-than on drawable.f_positionBox.f_x. The null check on the last crossed checkpoint comes first, so a level with no previous checkpoint skips the inner branch and goes straight to recording this one. In that inner branch, whatever it does at present stays as it is. The order of assignments stays the same: set the flag, run the optional check, then record this and set animationStarted. The errInfo strings and the pushErr/popErr pairing are untouched. The cast through instanceof is also unchanged, including its null fallback. I'm not reworking that here.

Beyond this file, every other InteractiveObject subclass needs the same rename, and some are already being handled. These include FallingRock, which moves to InteractiveObject, reset(), init(...) and plain id and initPos. Any caller that still invokes init() on a Checkpoint instance, probably in level or chunk loading code, has to be checked and pointed at init2(). I also need to confirm that the level class actually declares f_newCheckpointCrossed and f_lastCheckpointCrossed with those exact names. I need to confirm that f_lastCheckpointCrossed is typed so that .drawable.f_positionBox.f_x still resolves.

A test should pin down the following. The project compiles with @Override intact. A Checkpoint built through init2() gets the base initialisation. Updating with a PlayerJoe to the left of the checkpoint changes none of the level's checkpoint fields. Updating with the player to the right sets f_newCheckpointCrossed, and when no previous checkpoint exists, it records the checkpoint as f_lastCheckpointCrossed. A second case with a previously crossed checkpoint further right should show the inner branch behaves exactly as it did before the rename.